The shop-menu tab strip, a subclass of the pager tab strip, no longer builds. Its override, scroll call, and the fields it reads and writes for the selected tab and for click tracking use names that the base strip does not provide. It also relies on a bold-selected setting and on marker strings for the review, album/story and video tabs, and neither exists. I want the strip to compile again and behave as before. The tab at the pager's current page should be highlighted and bold by default, and taps should go through the base strip's pending-scroll handling.

Right now the subclass overrides `rebuildTabs`. It calls `scrollToTab` from the one-shot global layout listener, compares against `currentTab` in `updateTabStyles`, and sets `clickedByUser` and `selectedTab` in the tab click handler. None of these match what `PagerSlidingTabStrip` probably exposes now. That looks like `populateTabs`, `scrollToChild`, `currentPosition`, `pendingScroll` and `pendingPosition`, though I still need to check each name and its visibility in the base class. `boldSelected` is also read with no declaration anywhere, so the file cannot compile as it stands.

I will move the subclass onto the base class's own names and not add fields such as `currentTab` or `selectedTab` in the subclass. Local copies would shadow the base state and drift out of sync with it. The layout listener already writes `currentPosition` from `viewPager.getCurrentItem()`, so styling from that same field keeps the highlight tied to the real page. In the click handler, the pending flags still have to be set before `setCurrentItem`, so that the page-change handling already sees them. I will declare `boldSelected` as public and default it to true, which keeps the selected title bold. I will also add public static string constants for the review, album/story and video tabs, because other code probably tags or looks up tabs by those values.

The edge cases come from the existing comments. A null or short titles array gives fewer tabs than pages, so `currentPosition` can point past the last child. In that case no tab is marked selected, because the loop only compares indexes that exist. Children without a title view are skipped. I still need to find every caller of the old names in other files. A test should check the following: after population and layout, only the tab at the current page is selected, uses the selected color and is bold, and all other tabs have bold cleared. It should also check that a tap sets the pending position and flag before the pager moves.